Room state keeps the room's own description (its key, name and type) in a field called `member`. That name is misleading: a room also has a list of members, so code such as `room.member.key` looks as if it reads one member's key when it actually reads the room's key. This confusion makes the clear-history, leave-room and send-message paths harder to read and review. The field should be renamed so that it clearly describes the room itself. Everything users see must stay the same, including the history-cleared message, which room is left, and where messages are sent.

Every branch of this action goes through `RoomState.member`, which is a `RoomInfo`. The clear-history branch gets the key from `room.member.key` and looks the room up in `chatRooms`. It then passes `current.member` to the store delete and builds the status text "Cleared room history for " from `current.member.name`. The leave branch drops rooms whose `e.member.key` equals the key. For each remaining room it reads `.member.type` and tags the entry "P" for `RoomType.PUBLIC` and "R" otherwise. The send branch passes `room.member.key` to `ChatViewModel.sendRoomMessage`. None of these reads is about a member. Each one is about the room's own identity. The problem is only the name, and it matters more here because room state also holds member lists that the reducer sorts and trims.

I am renaming the field to `info`, which matches its type. I considered adding an `info` accessor and keeping `member` beside it. That would leave two names for the same value, and the misleading one would still be around to copy. A clean rename makes the compiler report every call site, which is what I want. Two local variables in this file are still called `member` and hold the `RoomInfo`. They are local and harmless, so I can leave them for now and maybe tidy them later.

The rename has to happen wherever `RoomState` is declared, and at every reader. `ContactActionCoroutine` reads it when it resolves a room by name, and the null case there has to keep producing null. I also need to look for any other reader elsewhere in the project. The reducer's calls to `RoomState.copy` need checking in the same pass so that the arguments still line up after the field is renamed.

Nothing about behaviour should change, so tests should pin down current outputs. Clearing a room's history should still delete it under the store's lock and still produce "Cleared room history for " followed by the room name. Leaving should remove only the room with the matching key, and the other entries should keep their "P"/"R" tags, with duplicates collapsing in the set. A blank draft should be neither sent nor cleared. A non-blank draft should be sent trimmed to the right room key and then emptied.